The user profile screen opened through UserInfoActivity has no page to show. The click listeners, the chat-opening coroutine and the result handlers for the profile are already there, and they all expect a profile fragment, but nothing builds the page itself. A profile is wanted that takes the activity's extras (user id, visit source, recommendation param). It shows the portrait, nick, latest posts row and aggregated info. For another user it offers follow, chat, call and block/report. For one's own profile it offers a post button instead. Until then the profile feature cannot be used.

Right now this file holds the pieces around the profile page but not the page itself. ChatOpenCoroutine takes a UserInfoFragment and a view. Listeners such as AvatarClickListener, FollowClickListener, ReportClickListener, UserInfoChatClickListener, ViewMoreClickListener and PostPictureClickListener, plus TimelineResultHandler and UserAggregationCallback, all expect a fragment to hand them state. They need its view model, its block/report menu, its current dialog, the latest-posts list and a way to show the call sheet. I'm writing UserInfoFragment so those collaborators have something concrete to call into.

The arguments come from UserInfoActivity's extras: EXTRA_USER_ID, EXTRA_MSG_FROM and EXTRA_PARAM. I read them into a small UserInfoParams holder. Missing values fall back to 0, an empty string and null rather than throwing. UserInfoViewModel needs the user id and the MiddleGroundParam in its constructor, so I build it through a ViewModelProvider.Factory and set msgFrom on it. That way it survives configuration changes, which a plain field would not. The view model is lazy because arguments are only reliable once the fragment is attached.

The split between one's own profile and another user's drives most of onViewCreated, and I take it from viewModel.isWatchOther. For another user I show the actions bar and the "more" menu. I create a PBlockReport and load its block status. I wire follow, chat and call, with chat launching ChatOpenCoroutine on the main dispatcher and attached to the clicked view. I also observe the relation so the follow button's selected state and label follow UserRelation.isFollowingOrMutual. For one's own profile the block report stays null, so findBlockReport and the companion getPBlockReport return null. The create-post button is visible only there. The user info, timeline and timeline count are observed on viewLifecycleOwner, not the fragment. Otherwise a back-stack round trip would stack observers on a destroyed view.

The aggregation request (distance, voice signature, guardian, vehicle and the rest) goes through requestApi on viewLifecycleOwner with UserAggregationCallback. notifyMatched reloads it after a guardian match, but only when fragment.view is non-null. Touching viewLifecycleOwner without a view throws, and a match result can arrive while the view is gone. Any dialog the collaborators register through setCurrentDialog is dismissed in onDestroyView so it doesn't leak the window.

The latest posts row is a list of pairs: a picture url or an action value, plus its post. Rather than a separate view type, I mark the "more" and "add" cells with the TimelinePreviewAction values "action_more" and "action_add". The adapter matches them and shows text instead of the image. "More" goes to ViewMoreClickListener through a PostsSection, "add" to CreateTimelineClickListener, and pictures to PostPictureClickListener with their position. The risk is a real picture url equal to one of those strings, which is unlikely. The layouts and string resources this uses still need a look: fragment_user_info, item_user_info_timeline_preview, user_info_more_posts, user_info_add_post, user_follow and user_followed. The collaborators also need their constructor signatures checked against how I pass this fragment or the adapter.

A test should pin down a few behaviours. Missing arguments yield user id 0 and an empty msgFrom. Own-profile versus other-profile visibility holds, and own profile has no block report. The follow label flips with the relation. notifyMatched is a no-op before the view exists. Action cells render text and not an image. Destroying the view dismisses the registered dialog.